The cashier plugin's recce.getTheme API does not report the app's real theme. Its theme_data comes from a helper in a camera-algorithm package that has nothing to do with theming, so cashier pages in the "container" container can get the wrong data or an empty "{}". It should return the app's actual theme configuration, still falling back to "{}" when no theme is set. The plugin and its two API classes should also extend the readable plugin and bridge base types, so the code is easier to maintain.

RecceCashierPlugin registers recce.i18nText and recce.getTheme for the "container" container type only. Both API classes extend a base type named only c, and the plugin extends com.meituan.android.recce.plugin.a_2. It is unclear what those names mean. ThemeApi.getTheme fills theme_data from com.meituan.android.edfu.edfucamera.argorithm.a_2.g(), a call in an edfucamera package. It probably never held the theme config. If anything in the try block throws, the exception is swallowed and the caller gets "{}".

I will read the theme from MiscHelper.getThemeService().getThemeConfig(). I will pass the result through new JSONObject(...).toString() so that theme_data always holds well-formed JSON. The same try/catch covers the case where no theme is set: a null or malformed config makes construction throw, and the caller still gets "{}". I will update the comment to say so. I am keeping the swallow-and-return-"{}" behaviour, not adding an error path, because callers of getTheme already handle "{}". The exact return type of getThemeConfig still needs a check so the JSONObject constructor I pick matches it. I will switch the base types to BasePlugin and BaseBridge, and getCustomApis to Map<String, BaseBridge>. The i18nText logic and the container-type list stay as they are.

The same naming cleanup reaches NetworkRequestApi, where the callback wrapper becomes FlashListSubscriber. That file otherwise keeps its behaviour. A test should check three things: getTheme returns theme_data equal to the configured theme JSON, it returns "{}" when no theme is set, and getCustomApis still maps both keys to the right classes.